When a product is edited with several new photos and one upload is refused by the cloud, the edit can still be reported as saved if a later upload succeeds. A failed upload should be reported at once, and success should be shown only when every photo is saved.

Today every upload response decrements pendingImageCount, on success and on failure alike, and the outcome is judged only by whichever response brings it to zero. If an early photo is refused and the last one succeeds, the success path reaches zero and reports the save as done, so the failure is lost. I want the first failure to win. In the AddProductImages failure handling I check pendingImageCount > 0 and set it to -1 before reporting. From then on, success responses keep decrementing below zero and never hit zero again. Later failures fail the check and report nothing more. This avoids keeping a separate failure flag next to the counter.

One case to check: if the failing response is the last one, the counter is 1, still above zero, so the failure is reported correctly. Successful uploads still run their own work, such as setting coverImageUid, before the counter is touched, so their local records should stay. I also update the success-side comment to describe the new counting. A test should upload an empty file the cloud refuses, together with a real one. It should then check that the good photo's ProductImageDao record exists and that no finish button is offered.